The location picker's activity result is tied to a bare 1212 that is repeated wherever the picker is launched and again where MainActivity checks for its result. Any caller or receiver that drifts from that literal drops the picked location with no error, so launchers and receiver should share one defined request code.

Right now MainActivity.onActivityResult compares requestCode against the literal 1212 and, when data is non-null, forwards it to discoverTab.handleResult. The launchers, NothingWithinDistanceView and the two picker paths in GenericErrorView, each pass their own 1212 to startActivityForResult. Nothing ties these copies together, so one changed or mistyped value would lose the result silently. I'll point every site at LocationPickerFragment.requestCode. That puts the code next to the picker rather than in MainActivity, which only receives, or in one of several launchers. Its value probably ought to stay 1212 so nothing else that relies on the number breaks, but I still need to check how it is declared.

Everything else is left as is: the null-data guard, the IS_ONBOARDING extra, and the slide-up transition. Other places that might still use 1212 for the picker need a search. A test should launch the picker from a launcher and check that MainActivity routes the returned intent to discoverTab.handleResult, and that a different request code is ignored.